List screens such as the home tab set their empty or error state by passing bare numbers like 1 and 5 to the empty layout. A reader cannot tell which state each number means, and a change to the layout's codes would break callers silently. The wanted outcome is calls that say which state they show, with behaviour kept the same.

In TabLeftHomeFragment, an empty refresh with no items sets error type 5, and showMessage sets type 1 when the adapter is empty, then adds the message if there is one. Those literals say nothing about which state is shown. Other list screens use the same 1 and 5: MySubscriptionFragment, SubjectMoreListActivity, SearchResultFragment, NoahLiveListFragment, MessagePushFragment and MineCommentActivity. I'm replacing them with EmptyLayout's named constants, NETWORK_ERROR for 1 and NODATA_ENABLE_CLICK for 5. I'm not adding per-screen constants or comments, because the layout class itself should own the meaning of its codes.

Each file needs the EmptyLayout import. The constants have to hold exactly 1 and 5, or behaviour shifts. I still need to check that in EmptyLayout and confirm the names fit the states each screen means. Nothing else in the branches changes, including the message and toast handling. A test should pin that an empty refresh shows the clickable no-data state and that a message with no items shows the network-error state along with its text.